The capture activity's local variables have names that say nothing, such as hello, mm, ez and p1. Its onPicModeSelected callback is worse: it calls its first argument "mode" and its second "picTyp". The listener interface calls these data_rows and mode, so the first argument, which is really the number of shots, carries the name the interface uses for the layout variant. Anyone moving between the dialog and the activity can easily mix up count and layout. Please rename things so each name says what it holds, with no change in behavior.

The activity stores two pieces of state from the picture-mode dialog. PicCounter is how many shots to take, and the interface documents it as 1, 2, 3, 4 or 9. type is the layout variant, which is 0 except 1 for the second layout of type 3. The callback receives these as (int mode, int picTyp) and writes the first into PicCounter and the second into type. Meanwhile OnPicModeSelectListener declares the same method as (int data_rows, int mode), so the word "mode" means the first argument in one file and the second in the other. Nothing is broken yet. But someone who reads the activity and believes the names could swap the arguments at a call site, and the compiler would not catch it because both are ints.

I am settling on picCount and mode in both the interface and the activity. picCount matches the PicCounter field it feeds, and mode keeps the meaning the interface comment already gives it. The javadoc on the interface mentions data_rows by name, so it has to change too or it will describe a parameter that no longer exists. Argument order and the assignments stay as they are. Only the names and the comment change.

The other names are smaller. hello is the MainFragment added to bottom_fragment_container and becomes mainFragment. mm is the bitmap decoded from pictureFile and added to bitmaps, and it becomes picture. p1 is the PreviewFragment shown from the Capturing task and becomes preview. ez appears in each of overlay9, overlay4, overlay3_1, overlay3, overlay2 and overlay1 as the raw TAG_ORIENTATION string read from exif, and it becomes orientationTag everywhere. Every one of these is a local, so renaming cannot affect anything outside its own method.

The repeated orientation block in the six overlay methods clearly invites pulling the parse and the angle mapping into one helper. I am not doing that here. It would change the structure of six methods in a step that is meant to be a pure rename, and any subtle difference in the angle mapping between them would then be hidden inside a change that is supposed to be trivial to review. The same goes for or and angl, and for the shared static exif being applied to every shot in the list. Those deserve their own look. Keeping this step to renames means it can be checked by reading alone.

Other implementers of OnPicModeSelectListener, and the places that call onPicModeSelected, probably live in the dialog and still need a look. A rename in an interface does not force implementers to rename their parameters, so a stale name could survive elsewhere. More importantly, I want to confirm that every caller passes the count first and the layout variant second, now that the names finally say so.

Since nothing should change at runtime, a test only has to lock in the mapping the new names describe. Calling onPicModeSelected(9, 0) should leave PicCounter at 9 and type at 0. Calling it with 3 and 1 should select the alternate three-picture layout. If the overlay methods can be exercised with a stubbed exif, they should still give the same rotation for a missing orientation tag and for the 90, 180 and 270 cases.